Tracking with the dock only works on faces. Users want two more ways to use it. The first is to draw a box around any object on the live preview with a finger, so the tracker follows that object and the dock turns to keep it in frame. The second, offered as a beta option, is to raise a hand in front of the camera to start a countdown that ends in a photo. A face on its own must not set this off. Both features need integration coverage like face tracking has, so they are not broken later without anyone noticing.

Today the test's show() passes a frame to the camera's preview callback a few times and lets the host settle. It then counts the dock packets that are six bytes long with byte 2 equal to 0x27. That only recognises a move in one direction. frame() always builds a 640x480 NV21 image, which is the software face detector's size, and paints skin-toned rectangles on a dark background. That is enough for face mode. It is not enough for an object the user draws, which can leave the zone in any direction, or for a hand detector that probably works on frames at the camera's real preview size.

So show() needs a wider match: any six-byte packet whose byte 2 is from 37 to 40 and whose last byte is 1. The doc comment should say what those bytes mean, which is direction, steps across, steps up and down, and 01. I am also making show() draw the whole decor view onto a bitmap after each frame and settle again. The overlay draws its boxes every frame, and the object tracker's result probably only takes effect when the screen redraws. If I call the preview callback without a draw, a drawn-box test could pass or fail for reasons that have nothing to do with tracking. I am splitting frame() into a general sized(w, h, boxes) helper so the gesture test can build frames at the preview size it reads from getParameters().getPreviewSize(). frame() stays as a thin wrapper, so the existing tests do not change. I prefer this to a second hard-coded helper because the luma and UV indexing stay in one place.

For the drawn-box test, I open the screen, turn on face mode and check that the main activity's objectTrackView is active. I show one frame with an object in the middle, then dispatch a down, move and up touch sequence around it. The touch coordinates are scaled from 640x480 into cameraView's actual size, otherwise the box would land in the wrong place on any layout. I then move the object step by step toward the top of the frame and check that at least one move packet comes out. In this orientation the dock's pan follows the screen's height, so a vertical move in the frame is what should make the dock turn. I am not asserting which direction byte appears, because that depends on the orientation mapping, which I would rather not fix in place.

For the gesture test, I set isBetaOptionOpen on the "Gw" properties from ConfigManager, open the screen and click into the gesture mode. Then I check that TrackingManager reports it is running. The important negative case is that a face-sized box near the centre, shown three times, takes no photo. After that, a narrower, taller box up in the upper left of the frame, shown twice, should take a photo once the countdown ends. Clicking the same control again should stop the manager.

Both the property and TrackingManager are process-wide singletons. If either leaks into the next test, the order the tests run in will change the results. So I am adding an @After method that removes the property and stops the manager.

Other code has to change alongside this: the object track view, the tracking manager and the hand detection. Before I settle on R.c.T and R.c.Q, I still need to check they are the controls that reach gesture mode.